The player's PlayItem model still depends on the player module's own logger, string utilities and HTTP base model. Those duplicate classes in the shared core and http libraries. PlayItem should use the shared ones so the player module builds against a single set of utilities like the rest of the app.

PlayItem currently imports Logger, StringUtils2 and LetvHttpBaseModel from the com.letv.commonplayer packages. The rest of the code is moving to com.letv.mobile.core.log, com.letv.mobile.core.util and com.letv.mobile.http.model. Other player classes such as PlayerTipView are being repointed the same way. Keeping the old imports here would leave PlayItem tied to the copies that are going away. It would also mix two LetvHttpBaseModel types across the player API. I am swapping the three imports rather than adding adapters, because the class names stay the same. StreamSelector stays where it is.

The core Logger is constructed differently. The field needs a tag, so I'll build it as new Logger("PlayItem"). I still need to check that StringUtils2 in core offers every method PlayItem calls. I also need to check that the core LetvHttpBaseModel is what subclasses bound to T extend. A compile of the player module is the main check, plus one log call to confirm the "PlayItem" tag appears.